The Android plugin's test suite has no test for what happens when the plugin is attached. Nothing checks that libbox is set up at that point (stderr log created in external files, base path set to the app's files directory). Nothing checks that an activity attaching while the VPN service is already running leaves the plugin reporting Started with a running controller. A regression in either path would go unnoticed, so both need a test.

The test class already has a `setRunning` helper. It fakes the ActivityManager's running-services list with our VPNService component. There is also a `pump` helper that waits until a condition holds. Attaching the plugin in setup probably triggers libbox initialisation. From the expectations I'm writing, that should produce a `stderr.log` under `getExternalFilesDir(null)` and record setup options whose `basePath` is `filesDir`. I can read those options back through `Libbox.setupOptions`, so I'll import `Libbox` and `java.io.File` and assert on both. Setup may run off the main thread, so I wait for the log file with `pump` rather than checking it once.

For the activity half, I mark the service as running before calling `onAttachedToActivity`. I build a real Robolectric activity with `setup()`, so the binding looks like production. The test then waits for `statusFlow` to reach `ServiceStatus.Started`, because attaching should probably re-check whether the service is alive. It also asserts that `boxController().state.isRunning()` is true, which ties the status to the controller's own state. The check must come through attach, not an earlier probe, so `setRunning(true)` goes first. One test covers both, since both happen at attach time.